The game screen and the other activities still cast every findViewById result to a concrete view type, such as TextView, CardView, WSLayout or RecyclerView, even though the declared variable already fixes the type. The IDE and lint flag each of these as a redundant cast. The dialog width calculation also casts an expression that is already an int. The noise hides real warnings and makes the view setup harder to read. The goal is cleaner code with no redundant-cast warnings, while layouts, dialogs, the chronometer and word counting behave exactly as before.

Right now GameActivity gets its views through explicit casts: mainLayout, loadingIndicator, closeButton, gameBoard, chronometer, previewText, wordList, the hint ImageView and the words_left TextView. The dialog setup does the same for the CardViews and CustomTextViews inflated from dailog_exit, dailog_time_out and dailog_complete, and cellText is taken from a grid cell. Each of these is assigned straight to a field or local whose type is already declared. findViewById on Activity, View and Dialog is probably generic in the SDK this project compiles against, so the compiler infers the target type from the assignment and the casts add nothing. The layout-params helper also computes deviceWidth - (deviceWidth / 4) from int operands and then casts the result with (int), which is a no-op.

The fix is to drop these casts and keep everything else. I considered switching to view binding or a helper that wraps the lookups. That would be a much larger refactor, touching the layout setup and maybe the build config, just to clear warnings. Removing the casts is the smallest change that matches what the tooling asks for, and it keeps each line's intent visible. I am applying the same cleanup in BackActivity, CategoryActivity and MainActivity so the codebase stays consistent. There, Dialog.findViewById and View.findViewById calls lose their casts in the same way. The LayoutInflater.inflate result in BackActivity is a different case: inflate returns a plain View and is not generic, so its cast to LinearLayout has to stay.

I need to check that every call site gives the compiler a target type. Each one here is a direct assignment to a typed field or local, including the final locals bottomPanel, cellText and wordCountTextView, so inference works. If a result were chained straight into a method call with no assignment, it would need an explicit type argument or a cast to keep compiling. None of the spots I'm editing look like that. The duplicated initialization block in GameActivity, which looks up loadingIndicator, closeButton, gameBoard and chronometer a second time, gets the same treatment. I am not changing its logic here.

At runtime the result should be identical. The generic method still puts a checked cast at the assignment, so a layout whose view type doesn't match fails with the same ClassCastException it would hit today. Null results behave the same too. img_hint is still null-checked before use, and wordList is still looked up lazily only while it is null. The width math gives the same number, three quarters of the screen width, because the expression was already integer arithmetic.

Nothing else needs to change in the layouts or the preferences. The only thing outside these files that matters is the compile SDK and support library version that makes findViewById generic. That is probably already in place, since the tooling reports these casts as redundant, but the build should confirm it.

There is no new behavior to test, so checking is mostly about the build and regressions. The project should compile with no new errors, and lint should no longer report redundant casts in these activities. A quick manual pass over the game screen covers the rest: board loads, preview text updates during selection, the word list and the "total/found" count render, the hint button updates, and the exit, timeout and completion dialogs open at the expected width with working buttons.